When the tokenizer reads from a blocking source, such as a pipe or socket, a single short read is treated as end of input. next() and peek can then return a partial token or fewer characters than asked for. They should wait for more data until the stream really ends.

In next(), when the lookup returns fewer characters than buffer.length and no delimiter turns up, the code assumes the input is exhausted. It reads out what it has and returns it. The peek/read path works the same way: if count exceeds bufferCharsAvailable() it calls bufferLoad() once and then hands back whatever is there. A Reader that may block can legitimately return short reads in the middle of a stream, so both paths cut tokens off early. The fix is to trust shortness only once endOfStream is set. In next(), when mayBlock is set and the stream isn't over, I continue the loop so that the next lookup loads more. In peek I keep calling bufferLoad() while too little is available and the stream hasn't ended.

The peek loop stops when count reaches buffer.length, so next()'s whole-buffer lookup keeps the single load and relies on its own loop to continue. Non-blocking readers keep today's single-load behaviour. I still need to confirm that bufferLoad() sets endOfStream when the reader returns -1, or these loops won't end. Tests should feed input through a reader that returns one or two characters per call. They should check that next() yields whole tokens and that a peek of a few characters returns exactly that many before end of stream.